The login-check aspect and the base activity's data-loading hook go by different names in different activities. This screen refers to the login check as LoginCheck and overrides loadData, while other screens use other names for the same pieces. The code no longer lines up with one shared set of names, so it fails to build or drifts out of sync. I want every screen, this one included, to use one consistent name for the login-check aspect and one for the data hook. Behaviour should stay exactly as it is.

Right now AccountSafetyActivity imports LoginCheck and passes LoginCheck.aspectOf() into jumpAround. jumpAround checks UserSession.hasToken against the application context and, when there is no token, posts NeedLoginEvent and starts nothing. The class also overrides loadData, calling super first and then setupGesturePwdState, before the server data arrives. Other activities are being moved onto the same names at the same time: LoginRequiredAspect becomes LoginCheckAspect, ClickFilterAspect becomes ClickFilter, getInstance() becomes aspectOf(), and refreshData and initListeners become requestData and bindListeners. So the base activity's data hook is probably requestData now, and the login aspect is LoginCheckAspect.

I am doing a straight rename here, not adding adapters or aliases for the old names. Keeping aliases would let the mismatch live on in the codebase. With a plain rename, any screen I miss shows up as a compile error. That only works because of @Override: if requestData did not match a base method, the build would fail instead of the override silently never being called. The parameter in jumpAround can keep its local name loginCheck, since only its type matters.

Nothing about behaviour should change. The token check, the NeedLoginEvent post, the order of super.requestData() before setupGesturePwdState, and the later update from updateSafetyViews all stay as they are. Other callers of loadData or LoginCheck still need a look.

A test should pin down two things. Opening the screen still triggers the data hook and sets up the gesture state. Calling jump without a token posts NeedLoginEvent and does not start the activity.